A long press on the centre button opens the position screen. That screen should show a map above the live position table. The map row must get a real height: visible, but not so tall that it pushes the table's other rows out of the way. The J04 test should guard this.

The PositionActivityTest for J04 long-presses the centre button, feeds a fix through LocationHost, idles the main looper and reads every row of the ListView into text. It checks only what the rows say. A map row that collapses to zero height, or that grows to fill the whole list, would still pass. So I am adding a check on the map row's geometry, and I am widening the class comment to say the screen shows a map as well as the table.

After the looper idles, I look up the row container R.id.row_view_view. I assert three things: its height is above zero, its height is below the ListView's height, and its first child's height equals the row's height. The first catches a row that never got laid out. The second catches a row that takes over the table. The third catches a map view that does not fill its row. The layout's real height value probably needs a look, to make sure the row measures to a fixed size under Robolectric.